The search results activity does not build. It calls helpers and views under short, unclear names, and several of those no longer match the real APIs. This affects the tab mediator, the tab listener, the fragment transaction, the view model factory, the pager binding, the cart view model's event and refresh calls, and the pager, tab and observer helpers it imports. The navigator also has no proper way to open the results screen for the next leg of a trip.

The screen should build and work as intended. It shows one day per page with dated tabs and keeps keyboard and screen reader focus on the current day. The cart bottom sheet opens when the cart asks for it. Going on to the return leg opens a fresh results screen carrying that leg's search.

Today the activity sets up a ViewPager2 through `binding.asrViewPager`. It attaches a `TabLayoutMediator` with `.b()`, adds itself as tab listener with `tabs.a(this)`, and commits the cart fragment with `transaction.f(...)` and `d()`. It builds view models with `viewModelFactory()`, observes `cartVM.bottomSheetEvent`, and calls `refreshCart()` in `onResume`. Its imports come from packages with unclear short names such as `Bi`, `Bm`, `C4`, `Cq`, `Dq`, `oq` and `t`. None of this lines up with the classes it now has to talk to, so the fix is mostly naming everything correctly rather than changing behaviour.

The helpers now live under readable packages. `IndexedCallback`, `TabConfigurator`, `PageChangeDispatcher`, `SearchResultsPagerAdapter` and `observeLiveData` go under app.search.results. `fromIdList`, `toIdList` and `BraroBexParcel` go under app.travel, `TitledScreen` under app.base, and `Subscriptions` under app.binding. The framework calls become the real ones: `attach()`, `addOnTabSelectedListener`, `replace` and `commit`. `viewModelFactory` is used as a property. The pager binding is `viewPager`, which `PageChangeDispatcher` also reads through `activity.binding.viewPager`, so the layout id probably needs renaming too. The cart view model's names become `eventsView` and `refreshSummary()`. The ordering in `onResume` stays as it is: refresh first, then tell the cart which leg is showing.

The helpers reach back into the activity, so some members have to open up. `IndexedCallback` kind 2 reads `activity.sharedViewModel.filter` and only sets it when it is still null. That means `sharedViewModel` cannot stay private. I also make `searchResultsCartViewModel` non-private, since the callback family probably needs it for the cart-visibility role. Kind 3 expands the bottom sheet only when `getContentIfNotHandled()` returns content, so the observed stream has to carry `ConsumableEvent`s; `eventsView` should be checked for that. `SearchResultsPagerAdapter` writes `activity.maximumDate` in its init, and `TabConfigurator` reads `activity.minimumDate`. The activity therefore has to assign `minimumDate` before the adapter and mediator are created, which `setupViewPager` already does in both branches.

For opening the next leg, the navigator currently goes through `CoroutineUtils.createIntent`, which is an odd home for it. A static factory on the activity's companion keeps the extra key "search_params" next to the code that reads it. `@JvmStatic` lets Java callers use it too. This matters because the navigator force-unwraps `intent.extras` and the "search_params" parcelable, so an intent missing either crashes at once. I prefer the companion factory over a separate utility, because the target class and the key belong together.

Some edge cases need care. The start page is `abs` of the day count between `minimumDate` and the departure date. In the keyboard or screen reader branch the two dates are equal, so the pager starts at page 0. The pager adapter offers a fixed number of day pages, so a distance beyond that would point past the end. That still needs a look, but the code doesn't address it. Focus handling depends on `FocusHelper.updatePagerFocus` finding the RecyclerView child of the pager. It returns quietly if that child isn't there, so calling it before layout is harmless.

Tests should check four things. Launching with an intent from the new factory, the screen opens on page `abs(days between)` with tabs labelled by date from `minimumDate`. A cart open event expands the bottom sheet once and not again on re-delivery. A restored filter is not overwritten by arriving station lists. `onResume` refreshes the summary before updating the selected leg. A small test should also confirm that the factory intent carries the params under "search_params".